The instant-map tests cover what an anonymous user sees at an outlet where the filter leaves no cars, but nothing checks the car reminder a signed-in member can set there. At that point the member should see "设置有车提醒". Agreeing should register a reminder for that outlet, change the label to "关闭提醒" and show the will-remind SMS message. Tapping again and confirming should remove the reminder and restore the original label. This flow involves server state and a two-way toggle, so it can break silently. It needs to be covered end to end against the fake backend.

The existing filter tests drive the map to the Jiefangbei coordinates, open the filter, pick a power level, push the indicator seek bar to 300 and confirm. They then assert that llNoCars is visible and that tvNotCar shows car_out_let_no_car_txt. All of this runs without a session, so the ivSetRemind control is never exercised. Setting a reminder needs a member, so the test has to sign one in through TestSession. It also has to sign out at the end so the session does not leak into other tests. If an assertion fails first, the sign-out is skipped, which may be worth hardening later.

I want the test to check the whole round trip, not just the label. After the member taps remind and presses btnAgree in the confirmation dialog, I idle the main looper so the request completes. I then assert four things: the addRemind request carried parkinglot "101", the backend's reminds table holds one row, the label reads "关闭提醒", and tvNotCar shows car_out_let_no_car_will_remind_sms. For closing, the confirmation is an AlertDialog. The close action appears to sit on its negative button, which I should confirm in the fragment. I then check that the close request also carries "101", that the table is empty again, and that the label is back to "设置有车提醒".

The fake backend probably needs endpoints for carshare/remind/addRemind and carshare/remind/close, plus a reminds table it can report through state(). That needs a look before the test can pass. Asserting on backend state rather than only on the UI makes sure the label flip reflects a real stored reminder and not just an optimistic UI update.